The notice list's pull-to-refresh has no test for what happens when the server can't be reached. Nothing confirms that a failed refresh stops the spinner or that the notices already on screen stay in place. We want that behaviour covered, so a broken network never leaves the list spinning forever or emptied out.

The notice tests already log in, open the notice list from the study tab's notice button, and wait for the RecyclerView to fill. They never exercise the refresh path when the network is down. In that case the error branch probably has to call setRefreshing(false) and leave the adapter's data alone. If that branch forgets to stop the spinner, or clears the list before the request returns, a user gets an endless spinner or a blank screen. I only need a test here, so I'm staying inside this test class and reusing the existing helpers: Flow.login, Flow.next, Flow.until, Flow.serverDown, and StudyTabTest's fragment and rows.

Robolectric can't really perform a swipe gesture. So I set refreshing to true myself and call the OnRefreshListener directly. I pull it out of SwipeRefreshLayout's private mListener field with ReflectionHelpers, because it has no public getter. That field name depends on the support library, so it is a little fragile. The test records the row count before cutting the server, waits until isRefreshing() turns false, and then asserts the count is unchanged. That pins down both halves of the behaviour: the spinner stops, and the notices stay.